The view-binding classes in the media library and common modules, including the collage bottom navigation binding, implement an interface and use a lookup helper whose names (a_2, b_2 in package z3) are unclear. This makes the bindings hard to read and keeps them from being used where the standard AndroidX view-binding type is expected, such as generic fragment or dialog base classes. Every binding should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. What each binding finds, the order it checks views, and how it reports a missing view should not change.

Today MedialibCollageBottomNavigationLayoutBinding implements z3.a_2. Its bind method looks up nine views through z3.b_2.a(rootView, id) inside a labelled missingId block: the background, graffiti and style containers, each with an icon and a text. Each result is cast to the type the layout declares: LinearLayout, ImageView, BLImageView or TextView. The first null breaks out of the block so that only that id is reported. The behaviour is sound. The problem is what the class depends on. Neither z3 name says what it is, and nothing that accepts a ViewBinding can take these classes.

I plan the smallest fix that works. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and send every lookup through ViewBindings.a with the same arguments. I could rewrite bind to call rootView.findViewById directly, but that would change dozens of generated-style bodies by hand and could quietly alter the lookup semantics. Keeping one static helper per lookup keeps each edit mechanical and leaves the casts, the id order and the break structure alone. That also keeps the missing-view message exactly as it is now.

I still need to confirm two things before this compiles. First, the ViewBindings class the project resolves must expose a static a(View, int) that returns the child or null, matching what b_2.a does now. If it only offers a differently named method, the call sites have to use that name instead. Second, ViewBinding requires a root accessor returning a View. The class probably already has one to satisfy a_2, but I need to check that its name and return type line up. Returning the ConstraintLayout root is a narrower type, which Java allows.

The same edit has to go into every binding that uses z3.a_2 and z3.b_2. That includes MedialibEditBottomNavigationViewLayoutBinding, both common base dialog fragment bindings and MedialibMainAppbarRightTopViewBinding, plus any others in the modules. I also need to search for callers that declare variables, generics or parameters as a_2. Those should move to ViewBinding, or the bindings will no longer fit them. Whether z3.a_2 and z3.b_2 can then be deleted depends on whether anything else still refers to them, so that needs a look too.

A test should inflate medialib_collage_bottom_navigation_layout and bind it. It should check that all nine fields are non-null and that the instance is assignable to ViewBinding. A second case should remove one of the nine ids, for example the middle one, collage_nav_graffiti_icon. It should check that bind still fails and that the message names only that id and not a later one, which pins the missingId ordering. Running the inflate-and-bind check against the edit bottom navigation layout would also catch the mixed ImageView and BLImageView casts there.